The search details fragment no longer builds against the session activity and its menu fragment. Those classes now expose the menu fragment and its current item as Kotlin properties rather than getter methods, so every call the details screen makes to find its place in the bottom menu, hide the bottom bar, restore saved state or build the similar-jobs pager breaks. The bottom-sheet text lookup also needs to satisfy the compiler's nullability checks. The screen should compile and behave exactly as before: same menu visibility check, same bottom-bar hiding, same state recovery.

Today the fragment reaches the bottom menu through the session activity in several places. isVisibleInMenu casts the activity to SessionActivity, asks for its menu fragment, and compares that fragment's current item with detailsTypeView.index. updateActionBar and the code below it hide the bottom bar through the same route. recoverySavedInstance looks up detailsTypeView in menuFragment.bottomBar.items, both on a fresh start and when restoring from the bundle. The similar-jobs pager adapter also gets the menu fragment as a constructor argument. All of these call getMenuFragment() and getCurrentItem() as methods.

SessionActivity and the menu fragment now declare these as Kotlin properties, menuFragment and currentItem. Because the fragment calls the getter names explicitly, it stops compiling. Kotlin lets callers use property syntax for a Java-style getter, but it does not let them call the getter by name on a Kotlin property. Other screens are moving the same way: the results activity reads firebaseAnalyticsManager directly, the search results fragment sets the scroll listener's loading flag as a property, and the search fragment sets the results fragment's tabsSearch flag as a property. So the consistent fix is to use property access here too. Adding getter methods back onto SessionActivity would work, but it would undo that direction.

The nullability stays as it was. menuFragment is still nullable, so the places that returned false or did nothing on null still use ?: return false and ?., and the places that asserted non-null with !! keep !!. recoverySavedInstance and the pager setup still crash if the menu is missing. I am not changing that, because that is existing behavior. The check in isVisibleInMenu is still detailsTypeView.index compared with the current item, and both early returns stay: a null detailsTypeView and a null activity.

In the bottom-sheet setup, the bottomSheetText lookup probably comes back typed as nullable under the current SDK annotations, and the next lines set text and color on it without any check. I add !! to the lookup. That keeps the current assumption that the layout always contains that view, and it makes the failure explicit and immediate instead of a compile error. A safe-call chain would hide a broken layout by showing an empty sheet, and I would rather that fail loudly. Other places that use the old getter names, or findViewById results the same way, may need the same treatment. That needs a project-wide look, since the related files already change in step.

No logic should move, so a test should pin behavior rather than structure. With the details fragment on the current bottom-menu tab, the bottom bar stays hidden for a non-recommendation job. On another tab, the fragment is not treated as visible. After a configuration change, detailsTypeView is restored from the saved index into the same bottom-bar item. Opening the info bottom sheet shows the HTML message in black text.